Screens such as the chat card with a pending action need a few more small helpers from the shared modifiers class. They need a bordered outline along both corner and general outline shapes, the close icon, a list view of a colour array, and a way to signal index overflow. Without these, the new composables cannot be written.

The ComposedModifiers class currently holds a small set of composed helpers, such as the factory-holding type, but it has no border helper. New screen code like PendingActionCard already calls ComposedModifiers.border on a background modifier with an OutlineShape, and other call sites probably pass a CornerShape. So I want two border overloads, one per shape type. Each forwards width, color and shape to UiModifiers.border rather than drawing anything itself, so the border behaves the same as in the button code, which also uses UiModifiers.border.

I also add thin forwarders: closeIcon goes to ListBuilders.closeIcon, indexOverflow goes to ComposeSupport.throwIndexOverflow, and listOf wraps the Color array with Arrays.asList. That list is a fixed-size view backed by the array, so callers should not try to add to it. Keeping these as delegations means no logic is duplicated. A test should check that the border order holds, drawn over the background, for both shape kinds. It should also check that listOf keeps the array's order.